The composables load their icon drawables through several differently named helpers on a PainterResources class (load, painter, a). The call sites should all use the standard Compose painterResource call. That keeps icon loading consistent and makes the code easier to read and maintain.

In the section header, the icon painter for drawable 2131231142 comes from PainterResources.load(id, 0, composer). The call sits inside its own replace group (-2050850358), which the composable only enters when onClick is present. Other composables reach the same behaviour through PainterResources.painter or PainterResources.a. Those names are inconsistent and unclear, and their argument order (id, flags, composer) differs from the standard painterResource(id, composer, changed) signature. I'll switch this call site to PainterResources_androidKt.painterResource and import androidx.compose.ui.res.PainterResources_androidKt. The same resource id and the zero changed-flags argument carry over, with the composer moved to the middle.

The surrounding start/endReplaceGroup calls stay as they are, so the group structure and the conditional composition of the icon button don't change. The same swap needs to happen in every other file that uses a PainterResources variant. Once nothing references the old helpers, probably they can go, though that still needs a check. A test should confirm that the header icon still renders with onClick present and is absent when onClick is null.